Accepting a pickup offer on the offer screen does not turn it into the courier's task, because the accept flow has no way to reach the scoring service. Accepting an offer from the alert list should work end to end, just as it does from the offer notification.

In AppComponent, the injection method that builds this instance sets a run of use cases: location logging, the pickup reject reason, and pickup weight visibility. It never sets a ScoringUseCase, so whatever the accept action relies on there stays unset. The ServiceComponent side that injects PickUpOfferActionReceiver gets the same use case. I build it the way the rest of the app gets score access: a ScoreModule makes the score API from retrofitProvider, then a second ScoreModule makes the repository from that API and driverPreferencesProvider. Making two fresh ScoreModules inline copies that pattern. A shared provider would be tidier, but I don't know yet whether other score consumers expect a single repository, so that needs a look.

The test should send an offer push, queue it with PickUpAlertManager, and open PickUpAlertActivity. It then taps the accept button on the first offer in rvPickUpOffers. It should check that the stub server's task moves from CRRSRC to CRRBUY, that the alert list empties, and that the screen finishes.